On the news home screen, the tab labels (资讯, 本地新闻, 图片广场, 综合新闻, 油价 and the three gasoline grades) are not visible above the swiping pages. Users cannot see which section they are on, or tap to jump to one. They need a visible, tappable strip of these labels that stays in sync with swiping.

Today NewsActivity builds its pages through a TabHost and a TabPagerAdapter. The TabWidget is hidden, so the indicator labels set in addTab exist only on the tab specs and never reach the screen. To fix this I plan to fill a RadioGroup (news_tabs) that sits above the pager. In addTab I inflate one RadioButton per tab, set its text from the same label resource, and point its click handler at tabHost.setCurrentTab(index). Index 0 starts checked. onPageSelected already calls setCurrentTab, so it also checks the button at that position. That way a swipe and a tap both move the selection. Keeping the TabHost means the adapter's existing wiring does not change.

The test should pin down that the strip shows exactly the tab labels, in the same order as the indicator labels it already collects. Reusing the list built from getSpecByTag does that, with the texts gathered through AppHarness.texts on news_tabs.